The filter preview window is out of step with the current presto APIs and reports wrong data. The "opacity" value in the filter-saved analytics event comes out wrong, because the slider value is scaled incorrectly. The watermark decision checks guest status instead of the account's watermark exemption. The window should build again against the renamed Titlebar and Alert calls, and should report opacity as a whole percentage.

FilterPreviewWindow still calls titlebar.addButton and Alert.showErrorText. Other windows now use setLeftButton and setRightButton on Titlebar, so I expect the old names no longer resolve. I'll use setRightButton for the download button, since it sits on the right of the bar, and Alert.showError in the onError callback, keeping the close() after it. Strings.fromResource is already used here, so nothing else in that spot needs to change. Other calls into presto in this file may also have been renamed, so I still need to compile it and check.

The opacity field takes getSliderValue() / 10.0f and rounds it. Sibling code turns seek bar progress into a float fraction, so getSliderValue() is probably in 0..1 here too, though I need to confirm that. If so, dividing by ten always rounds to 0 or nearly 0. Multiplying by 100.0f and adding 0.5 before the int cast gives a rounded percentage from 0 to 100. A test should check that slider ends and a midpoint map to 0, 100 and the rounded middle value. isWatermarked should read the account's watermarkFree field in place of guest, leaving the null-user and member branches unchanged. The saved "watermarked" flag follows from it, so a test should cover a null user, a member, and a non-member with and without that field set.